Several small faults in this class need fixing together. The leaderboard request ignores the caller's offset, count and surrounding-row arguments and always asks for the same fixed window. A player name containing an escaped "|" gets split into extra fields, so its row is misread. A retried GET request can end up with its query string appended twice. The expired-session cleanup never fires for the -1 case. Saved data can leave the record store open when a read or write fails. Each should behave as its arguments and intent say.

The scores method builds its parameter string with literal values: top_offset 0, top_count 10, above_count 0 and below_count 0. The offset, count, extraCount and extraAfter it receives are never used, so every caller gets the same first ten rows. I will pass those four values straight into the string. Callers that relied on the old fixed window will probably need a look to confirm they pass sensible values.

Parsing each score entry is also wrong. The code turns the escaped sequence "\|" into a plain "|" before calling split on '|'. An escaped separator inside a name therefore becomes a real one. The row gains parts, and the first four are the wrong ones. Unescaping after the split would not work either, because split would still break at the escaped position. So I first swap the escape for \u0001, which should never appear in score text, then split, then turn \u0001 back into "|" in each of the four fields. This probably relies on replaceAll being a literal replace and not a pattern match, which I should check. The edge case is a name that really contains \u0001; I accept that as unrealistic.

In sendRequest, the GET branch appends the query to url itself. The method also has a retry path that drops the cached session when the response signals code 12. If that retry goes back through with the already-changed url, the query is duplicated. I will build the request address in a local target and leave url alone. A related slip is in the error handling. The code sets code to 0 whenever it equals -1, then tests code == -1 to decide whether to drop the cached session. That test can never be true there. The -1 was meant to come from the original error value, so the condition should check errorCode. I should confirm that errorCode holds the untouched value at that point.

The record store handling leaks on failure. When saving, closeRecordStore only runs if addRecord succeeds; the outer catch swallows the error and leaves the store open. Wrapping addRecord in try/finally closes it either way. When loading, a failing getRecord(1) has the same problem. I will close the store and rethrow so the existing outer handling still applies. I will not restructure the rest of the load path.

Tests should check four things. The get_scores parameters must match the arguments given. An entry with an escaped pipe must give four fields with the "|" still inside the name field. A GET retry must send the query exactly once. A -1 error must evict the cached session. Where a fake store is possible, a test should also assert that it is closed after a failed addRecord or getRecord.